In the video search fragment, once a user picks a category tab, pulling to refresh or scrolling to load more drops that category and fetches the unfiltered list. The user ends up with videos from other categories mixed in. Other problems make this worse. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A slow response for the old category can still arrive after the user has switched tabs. An error with no message crashes the error handler. Refresh and paging should respect the chosen category, and failures should recover cleanly.

Right now the refresh listener resets `pageNumber` to 1 and calls `getSearch(type,1)`. The load-more listener increments `pageNumber` and calls `getSearch(type,pageNumber)`. Neither one looks at `mSelectedClass`. Only the observer on `mSelectedClass` calls the three-argument `getSearch` with `listMajor.get(integer).getId()`. So a category filter lasts for exactly one request. Any later refresh or page silently goes back to the unfiltered endpoint and mixes categories into the list.

I'll add a small helper that takes a page number. It reads `mSelectedClass.getValue()`. If the value is non-null, it calls the category overload with that index's id. Otherwise it calls the plain overload. Both listeners will go through it. I prefer this to copying the null check into each listener, because the choice of endpoint then lives in one place, and any later caller gets the same behaviour.

The page counter is the second issue. The load-more listener advances `pageNumber` before the request goes out. Both error consumers only call `stopLoadRefresh()`, show a toast and log the message, so a failed page 3 leaves the counter at 3 and the next scroll asks for 4. In the error path I'll step the field back by one. I'll only do that when the page that failed is not 1 and the field still equals that page. Inside the consumer, `pageNumber` probably refers to the method's parameter shadowing the field, which is why I compare it against `SearchFanerVideoFragment.this.pageNumber`. The equality guard matters. If a refresh or a category switch has already reset the field to 1 by the time the failure arrives, I must not overwrite that reset with a stale value.

Third, switching category while a request is still in flight lets the old response land afterwards. I'll keep a dedicated `searchDisposable` and assign it alongside the existing `disposable` in both `getSearch` overloads. The category observer will dispose it before starting the new search. I'm not disposing `disposable` itself because it may also be managed or cleared by the base class; that still needs a look, and a separate handle leaves whatever the base class does with `disposable` untouched. Refresh and load-more do not get the same cancellation in this change.

There is also a crash hazard. `throwable.getMessage()` can be null, and the handler calls `.trim()` on it before passing it to `LucasUtil.upBugly`. Wrapping the message in `String.valueOf` gives "null" instead of a NullPointerException inside the error callback. I'll apply this to both overloads. `LogUtils.e` already receives the raw message, and I'll leave that call as it is.

Tests should pin down the following. With a category tab selected, both refresh and load-more hit the category endpoint with that tab's id. With nothing selected, they use the plain endpoint. After a failed load-more of page N (N>1), the next load-more requests N again. A failure on page 1 never drives the counter to 0. A failure that arrives after a refresh has reset the counter leaves it at 1. Selecting a new category while a search is pending disposes the pending subscription, so its result never reaches the adapter. An error whose message is null goes through the handler without throwing.